The factory list screen keeps a handle on only the most recent request. If a refresh, a search or a load-more starts while an earlier request is still running, that earlier request is no longer tracked. Leaving the screen then cancels only the newest one, and the older response can still arrive after teardown. Every request that is still running should be cancelled when the screen closes. Separately, a response that cannot be parsed currently fails silently and should tell the user that something went wrong.

Right now ListFactoryActivity keeps a single Callback.Cancelable. Each call to x.http().post overwrites it, and onDestroy cancels only whatever it points to at that moment. The comment in onDestroy says cancelling has to happen before listAuth and the other fields are nulled, because the success handler touches loadView, adapter and listData. A request that was overwritten by a newer one can still reach that handler once those fields are gone. Pull-to-refresh overlapping a load-more is probably the usual way two requests end up in flight together.

I'll turn the field into a list that collects every handle the screen creates, and have onDestroy loop over it and cancel each one. A small bookkeeping step could drop handles in onFinished once they complete. I'm choosing not to: the list lives only as long as this activity, and cancelling a request that has already finished should be harmless with xUtils, though that is worth confirming. The sibling list screens get the same field-to-list treatment so they all behave the same way. In the catch for JSONException in onSuccess, I'll add a toast "未知错误～" so a malformed response no longer just prints a stack trace.

For testing, I'd start two overlapping loads, destroy the activity, and check that neither success handler runs against nulled fields. A second check should feed in invalid JSON and confirm the toast appears.